The one-click rescue map page doesn't build. Its view model, DalmeRioViewModel2, is still typed against the FragmentRescueMapBinding class, which no longer exists, while the hosting RescueMapFragment uses the map_detail layout. The view model has to be typed against the map_detail binding so the page compiles again and shows the order, navigation and call actions.

DalmeRioViewModel2 extends BaseViewModel with FragmentRescueMapBinding as its binding type, imports it from a bare databinding package, and takes it in its constructor. RescueMapFragment, though, is a BaseBindingFragment over map_detail, and nothing generates or keeps a FragmentRescueMapBinding any more. The generic type of the view model and the fragment disagree, and the import no longer resolves. The fix is to point the import, the class's generic argument and the constructor parameter at the map_detail binding in app.databinding, which the fragment inflates directly.

Creating the fragment's view model is probably fine once the types agree. The body of the view model needs checking against the fields the new binding exposes: mapView, leftButton, nameText, tvServiceType, tvNavigation and tvCallPhone are public, but the customer, plate, vehicle, address and project views are private and only filled through setBean. Any mBinding access to other names will fail to compile. A test should inflate the page, set a OneClickDetailBEan, and confirm the detail text and the navigation and call buttons work.